When a lifecycle observed by repeatOnLifecycle reaches ON_DESTROY, the observer throws a null exception instead of shutting anything down. Destroying the owner therefore crashes rather than ending the repeating work. On destroy, the repeating coroutine should be cancelled cleanly so it stops with the lifecycle and does not leak.

Right now RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1 has a no-argument constructor and keeps no state. In onStateChanged it null-checks its parameters and ignores every event except ON_DESTROY. On ON_DESTROY it runs `throw null`, which raises a NullPointerException on the thread that dispatches lifecycle events. The observer has no handle on the work it is supposed to stop, so it cannot end it.

I'll give the observer the Job to stop, passed in through the constructor and stored in a final field. On ON_DESTROY it calls job.cancel with a null CancellationException, which cancels with the default cause. Other events stay no-ops. Any code that builds this observer must now pass the job, so the creation site inside repeatOnLifecycle needs checking. Calling cancel again on a job that is already cancelled or finished should do nothing. A test should check that ON_DESTROY cancels the job without throwing, and that events like ON_STOP leave the job active.